The image upload routine in HttpUtil configures its connection in contradictory ways. It first applies an enormous timeout from a class constant and then overrides it with 15 seconds. It sets the "connection" header to "close" and later to "keep-alive". The code also carries leftovers such as a trailing empty string concatenation and response variables named sb1 and ss. None of this changes behaviour, but it makes the upload code hard to read and easy to misconfigure. I want the connection setup to state each setting once and the response-reading code to use readable names, with runtime behaviour unchanged.

Right now the upload method opens an HttpURLConnection and calls setReadTimeout and setConnectTimeout with TIME_OUT, which is 100000000 ms. A few lines later it calls them again with 15 * 1000. It also sets the "connection" request property to "close" and then to "keep-alive". In each pair the later call wins, so the effective values are already 15 seconds and keep-alive. The earlier calls are dead settings that mislead anyone reading the method, and TIME_OUT exists only to feed them.

My plan is to delete the earlier timeout calls, the TIME_OUT constant and the "close" header. The surviving settings are exactly the ones that take effect today, so the request is configured the same as before. I could go the other way and keep a named constant and drop the literal 15 * 1000. That would change the timeout unless I also changed the constant's value, and the "维持长连接" comment shows keep-alive and the later values are what was intended. Before removing TIME_OUT I still need to check that nothing else in the class uses it.

I also want to tidy small things. The + "" at the end of the URL build does nothing, so it goes. In the response block, sb1 and ss become response and line. They are local and used only for reading the body, logging it and passing it to GsonUtils.getJsonString for "fileName" and "oldName", so renaming them cannot affect anything else. I am leaving the token handling alone: the log still prints the URL without the token and appends "***". The rest of the upload body stays as it is.

A test should fix the observed behaviour. On the connection, both timeouts should be 15000 ms and the "connection" header should be "keep-alive". The request URL should still end with the encoded file name followed by the same query parameters in order. A mocked 200 response carrying fileName and oldName should still produce an ImgBean whose image id is the returned fileName. It is also worth checking a multi-line response body, since lines are appended without separators, and confirming the parsed values come out the same as before.